When an identity migration conflict is created for a system user whose account matches several directory users, the per-directory-user identity records are not being saved with the conflict. Persisting the conflict leaves its identity data behind, because each record has no owning conflict and is never stored alongside it. An ambiguous conflict should keep one stored identity record for each matching directory user, linked to that conflict. Administrators resolving ambiguous migrations need that data. The user-deletion test should also cover a user who has such a conflict.

Today, SystemUserIdentityMigrationConflict's factory builds one SystemUserIdentityMigrationConflictIdentityData per matching ILdapUser via createFor and adds it to m_identityDataRecords. That list is only the inverse side of the relationship (mappedBy systemUserIdentityMigrationConflict) and has no cascade, so persisting the conflict does not touch the records. The owning side is the record's reference to its conflict. createFor deliberately leaves that reference unset, and its setter is private. The join column is not nullable, so even an explicit save of a record would fail. The records are simply lost.

I could have callers persist each record themselves. But the conflict already assembles them, so the cleaner fix is to have the factory set the back-reference when it adds each record. That means relaxing the setter on the identity-data class to package-private; both classes probably live in the same entity package, which I should confirm. I will also add CascadeType.PERSIST to the one-to-many so that persisting the conflict inserts its records. I keep it at PERSIST rather than ALL because nothing else calls for merge or remove cascading. The comments on the setter and on createFor need updating to say the owning conflict is now set by the conflict that takes the record. An empty matching list still yields no records.

For the test, I will extend the existing deletion test in UserManagementTest. After the identity assertion, it persists an ambiguous conflict for the user with two directory users, ad1 and ad2, through SystemUserIdentityMigrationConflictService. It then checks with a join query that exactly two identity-data rows exist for that system user. The existing delete assertions then run with a conflict present.